Reopening a subcategory from the category screen always restarts the game at its first level, even after the player has already cleared levels there. It should resume at the player's saved progress for that category, so cleared levels aren't replayed.

CategoryItemClickListener builds the bundle for HomeActivity with helptext, allpasstext, isall and the other category fields, but it carries no level position. HomeActivity therefore probably falls back to its first level, and the player's saved progress is ignored. UserPrefs already stores progress per category through getGamePointByKey. The simplest fix is to read that value at click time, keyed by categoryId, and pass it in the bundle as "pointnumsel". Doing it in the listener keeps HomeActivity taking its start point from extras and avoids a second lookup inside the activity. Whether HomeActivity reads "pointnumsel" correctly when no progress is saved yet still needs a look.

The MapTest case should first check that a fresh entry into "shuzi" shows "1/11" in userGamePointText. It then answers correctly and checks the score becomes 205. Next it goes through the pass screen and checks nothing new starts on return. After passing again, it reopens the same category item and expects "3/11".